Event bus codes across the app are bare integers such as 2, 3, 5, 9, 10 and 11, compared and posted by hand in many screens. Their meaning is invisible at each use, and a typo would silently break a subscriber. Each code should be referenced by a readable, shared name.

In AllOrderFragment, onEvent checks whether event.getEvent() equals 11 and only then sets isObligation, so the refresh waits for onResume. Nothing at that check says what 11 means. I have to infer it from the poster: OrderDetailsActivity's expired() posts 11 when an order's payment window runs out. ObligationFragment has the same check. The codes are scattered literals with no single definition, which makes pairing posters with subscribers error-prone.

I'm replacing the literal with a named constant, AnyEventType.PAY_EXPIRE_TIME, imported from the eventbus package. The same constant goes into the posting side and into the sibling fragment, so both sides share one definition. The other codes get names alongside it: PAY_SUCCESS for 9, UPDATEUNPAID for 5, UPDATENAME for 2, PERMISSIONS for 3 and WX_LOGIN for 10. That means the AnyEventType class itself has to exist with these values. The constants must keep the exact integers so behaviour doesn't change. I'd pin that with a test that posting the expire event still sets isObligation.